In findBhajan, each of the roman, hindi and english branches builds a key into a temporary variable and then copies it into another variable before looking up the text. Behaviour is fine, but the redundant copy is noise. Simplify these branches without changing what text is displayed.

Right now, each branch of findBhajan builds a string such as "trbhajan_" plus positionNumber into myKey. It then assigns that to resourceName and passes resourceName to getStringValue. myKey is never used again, so the intermediate variable does nothing. The clean fix is to build the string directly into resourceName in each of the three branches: "trbhajan_", "bhajan_" and "translation_". I could instead pass the concatenation straight into getStringValue and drop resourceName too. I'm keeping resourceName because it names what the string is and keeps the three branches the same shape.

Nothing else needs to change. The flag checks, the TextView lookups and the setText calls all stay as they are. If roman and hindi are both true, bhajanText still gets the hindi text because that branch runs last. A quick check that each mode still shows the same text for a given positionNumber is enough.